MeTest's profile-edit helper returns as soon as the edit page is finishing. The Me tab's reload after the edit may still be running at that point, and if an older reload lands last it paints the old profile. Later assertions can then fail at random. The helper should wait until the edit's reload has actually painted.

Today the helper that opens an edit page, types a value and taps tv_confirm waits only for page::isFinishing. Each edit reloads the Me tab, and reloads that are still under way can finish in any order. An older reload that finishes last repaints the stale profile after the helper has already returned. The sex-edit step already handles this with Stand.quiet() inside its Stand.until condition, and its comment explains the ordering problem at length. I want the wait in one shared place, so I'm adding Stand.quiet() to the helper's condition next to isFinishing. Then every edit that goes through it, such as rename, waits the same way, and the sex step's comment can just say it waits "as rename does".

I'm not asserting a particular field in the helper, because it doesn't know what the caller edited. Stand.quiet() is enough, and it's probably what the sex step relies on for ordering. The test should show that after a rename returns, tv_name holds the new value and keeps it. A similar race in RankTest, where my rank arrives by its own request, is being turned from an assert into a wait as well.